Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers must remember that 0 means VISIBLE and 8 means GONE. Replace these magic numbers with the named View constants so the intent is readable and consistent everywhere.

In FeedChannelSuggestedArticlesLayout$1, run() checks that rvSuggest and its adapter are non-null, then calls setVisibility(0) before loading the slide-right layout animation. The 0 is View.VISIBLE, but nothing in the call says so. The same pattern shows up across many views, dialogs and listeners, where 0 and 8 stand for VISIBLE and GONE. Several places even carry comments that explain the numbers, which shows they are hard to read. The fix is to name View.VISIBLE here and import android.view.View, since this file does not import it yet.

I use the framework's constants and not a local alias or helper like ViewUtils.setVisibleOrGone. This spot always shows the view, so a boolean helper adds nothing. Behavior does not change because the constants equal the literals. The other files need the same substitution, and each one needs its View import checked. Nothing new needs a test. Existing UI behavior should stay the same.